At startup the launcher does not claim its single-instance slot. A second start that carries a shared-configuration link cannot hand that link to an instance that is already running, and an autologin token given on the command line never reaches the user module. Also, after a skip-launch update the program does not end. The launcher should take part in instance handling the way the suit expects, and it should exit cleanly after a skip-launch update.

Today the UpdateManager sets up logging and then goes straight to reading `suit.server` and the proxy from the settings. Nothing in its startup checks whether another instance is running, and nothing turns `AutologinLink` arguments into what the module expects. The only code that drives SharedConfigurationRunHelper lives in the platform Program's "instance" test command, and that is a probe outside the real flow. I am moving that logic into the real start, right after `configureSuitLogger`. `checkSecondaryRun()` comes first. If it returns true, the link has been passed on and this start returns early. Otherwise the arguments become `finalizeInitialization(false)` passed through AutologinRunHelper, so the module receives forms like `[ForceUseThisInstanceSharedConfigurationLink, abc123]` or `[AutologinLink, token1, arg1]`. Once the real flow covers it, the probe command and its imports go away.

Holding the instance lock has a side effect. The skip-launch branch only adds a message and disposes the frame, so probably something the instance machinery starts keeps the VM alive. That branch should call `ActiveInstance.getInstance().shutdown()` to release the lock and then `System.exit(0)`. Tests should check four things: a stale `.lock` file is replaced by exactly one live lock; a second start exits 0 and its link reaches the first start; the lock is released before the module launches; and the skip-launch run exits within a timeout instead of relying on a fixed sleep.